Across the quiz questions in IQuizWorld, the show and hide actions for the "_select" frame around each option find that frame through a lookup named for path data, findPathData, even though what SpineSlots.setAlpha changes is a slot's alpha. The intent is unclear to readers and does not match how the rest of the project should look up slots by name. Every selection highlight should use the project's slot-by-name lookup, with no change in behaviour: selecting an option still makes its frame fully opaque, and deselecting still hides it.

Every question in this world builds a pair of InstantFunctionAction objects per option. The select action reads the control's tag, unboxes it to an int, and calls SpineSlots.setAlpha on the result of spine.findPathData(tag + "_select") with alpha 1. The deselect action does the same with alpha 0. For some questions the select action also switches on the tag to play a voice clip. The lookup is the only part I want to change. The tag handling, the alpha values and the audio switch stay as they are.

The problem is the lookup's name. "N_select" names a slot in the spine skeleton, and setAlpha works on slots, but the call says it is finding path data. Other code in the project makes this clear. ReviewGame124World calls getColor().set on the same lookup's result to tint nameBase_1 and nameBase_2, so it is really treating the result as a slot. The project is moving these call sites to findSlotByName. I am doing this file as part of that, along with ZScene37, UScene18, WScene29, WScene16, GScene11, TScene30, HScene31, the QuizGame and ReviewGame worlds, and RecordingStage.

I could add a local helper such as setSelectAlpha(tag, alpha) to fold the repeated qualified call into one place, since the same line shows up in eighteen actions. I'm not doing that here. The aim is a rename of the lookup that matches the other files line for line, so the change is easy to review and easy to grep. A helper can come later. I'm also keeping the fully qualified com.obmebex.gdx.animation.spine3.SpineSlots reference instead of adding an import, for the same reason.

On edge cases, the comments already spell out existing behaviour that I leave alone. A null tag throws a NullPointerException on unboxing. There is no default branch in the audio switch, so a tag outside 1 to 4 still shows its frame but plays nothing. The new lookup may also return null for a missing slot name, and it probably behaves much like the old one did. Whether setAlpha tolerates a null slot still needs a look in SpineSlots. I'm not adding guards, because that would change behaviour beyond the rename. I also need to make sure findSlotByName exists on the spine entity type used here and returns a type that setAlpha accepts. Otherwise none of these call sites compile.

Beyond this file, the other worlds and stages listed above need the same substitution. Once nothing calls findPathData any more, I should grep the whole project for remaining callers before anyone deprecates or removes it. That includes files I haven't opened yet and any direct getColor() uses like the one in ReviewGame124World. RecordingStage's shake alpha and ReviewGame266World's nest animation call are touched in their own files, and none of that affects this one.

A test should pin down the behaviour, not the name. For a representative question, build the select action for a control tagged 2, run it, and check that the slot "2_select" has alpha 1. Then run the deselect action and check that it is back to 0. A second case with another tag would confirm the name is built from the tag each time. For a question with audio, a tag of 1 should still start the same effect as before.